The chat screen looks up its dimensions, strings, view ids, drawable, colour and notification sound through bare integer resource ids. Those numbers say nothing about what they point to, and they are not tied to the resources themselves. Adding, removing or renaming any resource can shift them, and the screen then quietly picks up the wrong value, text or sound, or crashes. Every resource reference in the chat activity should go through its named resource, so the code says what it uses and the build catches a reference that no longer exists. Behaviour should stay exactly as it is now.

Right now `ChatActivity` passes raw integers to `getDimension`, `getDimensionPixelSize`, `getString`, `findViewById`, `getDrawable`, `getColor` and `MediaPlayer.create`. It uses them for the bubble corner radius, the bubble margin, inset and gap, the padding and margins subtracted from the screen width to get `availableWidth`, the item spacing, the image panel and placeholder sizes, the empty and reload texts, the empty-state `TextView`, the avatar placeholder, the avatar stroke colours and the chat sound. The only way to check any of these is to look the number up in the generated resource table. Nothing stops the number going stale after a resource change, and a stale id can still match some other resource of the same type, so the failure could go unnoticed.

The fix is to use the symbolic `R` fields, such as `R.dimen.chat_bubble_inset`, `R.string.chat_empty`, `R.id.emptyText`, `R.drawable.img_user_ava`, `R.color.chat_avatar_stroke_business` and `R.raw.chat_sound`. The compiler resolves these, so they follow the resources. I considered named integer constants in a companion object instead. They would read better, but they would still hold the same fragile numbers, so `R` references are the right choice. The same cleanup is happening in `ChatClickListener` (`R.id.attachButton`, `R.id.sendButton`, `R.string.chat_pick_photos`), in `PresenterActivity`, and in several other screens, so this file should match them.

I want the behaviour to stay byte-for-byte the same, so each call keeps its current method. `bubbleMargin` stays a `getDimension` float, while the inset, gap and padding values stay `getDimensionPixelSize`. The inset is still subtracted twice in `availableWidth`, as a single `chat_bubble_inset` term multiplied by 2 as a float. `maxBubbleWidth` is still `availableWidth - bubbleMargin`. The stroke colour still picks the business variant when `data.isBusinessAccount` is true. The placeholder drawable is still mutated and tinted with `thumbnailColor`. The status bar lookup through `getIdentifier("status_bar_height", ...)` already uses a name, so it stays as it is.

The main risk is naming. Each `R` field has to point at exactly the resource the old integer pointed at, or the chat layout will be subtly off in width or spacing rather than failing outright. I need to check every mapping against the resource table. The two avatar colours and the paired margins are where a swap would be easiest to miss: start and end, header and input height. I also need to confirm that `R` is imported in this file. Several of the other files are gaining `import com.cysaria.R`, and `ChatActivity` probably needs the same line unless it already has it.

Beyond this file, the resource names I use must exist with those types: the dimens, `chat_empty` and `chat_reload`, `emptyText` in the state container layout, and the `raw` sound. If any are currently unnamed or named differently, the resources need a look. Lint or the resource shrinker may also have been keeping these resources only by their numbers, so I should check that nothing now counts as unused and gets stripped.

For testing, the build itself proves every referenced name resolves. Beyond that, I would like a UI or instrumentation check that pins the observable results. The empty state should show the `chat_empty` text, the retry action should use `chat_reload`, and `maxBubbleWidth` on a fixed display width should equal the sum computed from the named dimens. A lint rule that flags integer literals passed to resource APIs would stop these ids from coming back.